The workouts screen tests cover adding a machine workout from the menu, but nothing checks what happens when someone taps an existing machine-recorded workout in the list to edit it. The edit screen should show that workout's stored machine type, its machine-type picker should have that type checked, and saving after choosing another machine should store the new machine type and the entered duration while keeping the workout's original source. The shared test data should include such a workout, and the existing list expectations should still hold once it is there.

Today the job tests open the workouts screen on seeded data whose single-workout list is 320, 450 and 280 kcal. A refresh imports the connected app's 200 kcal workout, which gives 320, 200, 450, 280. The weekly tab is expected to total 1250 over fewer than four rows. The only machine coverage starts from the add menu: it picks Bike, saves "30" and "250", and checks for a 250 kcal workout of 1800 seconds. An existing machine workout reached through a tap in the list is never edited, so nothing shows that the edit screen reads the stored equipment type back into the picker, or that saving leaves the source alone.

To cover that, I want a machine workout already in the backend stub rather than one created through the UI. A workout made through the same screen would only test the path against itself. A seeded one with source "xCapture" and equipment "Treadmill" shows whether editing keeps a non-manual source. I give it 150 kcal and a Running category, and place it so it sorts between 450 and 280. That seed change happens outside this test class, but every expectation here depends on it.

Adding it changes the existing numbers. The lists become 320, 450, 150, 280 before a refresh and 320, 200, 450, 150, 280 after one. The weekly total goes from 1250 to 1400 and the row bound from under four to under five. The delete test, which removes the first row, now expects 200, 450, 150, 280. The add-then-edit test expects the 150 to sit between 450 and 280 in both of its checks. The loader-level list test changes the same way: count 5, an extra "Running" category, totals of 1400, and 450, 150, 280 after the delete. Its manual filter still expects only 320 and 280, which confirms the new workout is not a manual one. I have to keep all of these in step, or unrelated tests will fail for the wrong reason.

For the new test, I won't assume the machine workout's row index. I search the adapter items for the Interval with 150 kcal and skip anything that isn't an Interval, since the list may hold other kinds of rows. Then I turn that adapter position into a child view index by subtracting firstVisiblePosition, so the tap stays correct if the list scrolls. The started intent then builds CreateOrEditWorkoutActivity, the same way the other edit tests do.

The test should fix several facts. The machine-type field reads "Treadmill" on open. The picker reports index 0 as checked before I choose index 1, which is the workout's own type and not a default. After choosing, the field reads "Bike". Saving "25" and "180" should store exactly one 180 kcal workout whose source is "xCapture", equipment is "Bike" and duration is 1500 seconds. That matches the 30-minute to 1800-second conversion in the existing test. Checking the source pins down that an edit does not quietly relabel an imported workout as manual.

If the edit screen currently fills the picker with a default, or rewrites the source on save, this test will expose it. The production fix would then go into the edit activity or its save path, and that still needs a look. The class details presenter's purchase-required flag, which now follows EnrollState, is a separate fix with its own tests and does not touch this file.